Several classes make their null checks and equality comparisons through a local helper, NullChecks, and a couple go through the unclear b1.f_2 calls. Those checks should use the Kotlin runtime's standard intrinsics instead, so every class relies on one shared, well-known set of helpers rather than scattered local ones.

In SynchronizedLazy, inside the locked branch that runs the first time, the stored initializer is read into a local and passed to NullChecks.requireNotNull before it is invoked. The class already imports kotlin.jvm.functions.Function0, so pulling Intrinsics.checkNotNull from the same runtime is consistent and lets the checks.NullChecks import go away. The plain Objects.requireNonNull would also work, but it would leave this class out of step with the rest of the package. The rule in the comment must hold as it does now: if the initializer throws, value stays unset and the initializer is kept, so the next call retries.

The same switch has to happen everywhere NullChecks or the b1.f_2 helpers appear. requireNotNull becomes checkNotNull, requireParameter becomes checkNotNullParameter, requireValue becomes checkNotNullExpressionValue, and equal becomes areEqual. In UnsignedLong the CharChecks calls move to CharsKt, and in CallLogItemContent the StringChecks call moves to StringsKt. Tests should confirm that a failing initializer is retried on the next call, and that Pair and Failure equality still treats null operands as before.